The favourites screen calls the shimmer and snackbar libraries through opaque one-letter members and internal fields, such as reaching into the shimmer's animator. That is hard to read and fragile. It should use the libraries' public, named calls with the same behaviour.

Right now stopShimmer pulls a ValueAnimator out of shimmerFrameLayout.b.e, and only calls shimmerFrameLayout.d() if that animator exists and has started. onDestroyView checks snackbar.h() and then calls snackbar.b(3). No reader can tell what these do without opening the library, and touching an internal field like b.e breaks as soon as the library changes its internals. I am switching to isShimmerStarted() with stopShimmer(), and to isShown() with dismiss(). The guards stay the same. The shimmer is stopped only while it is running, and only a snackbar that is showing gets dismissed. That preserves the existing null checks and the "only while running" intent written in the comment.

The other fragments, OrderHistory, OrderDetails and Cart, get the same snackbar rename, so the whole codebase stays consistent. I still need to confirm two things. First, that isShimmerStarted matches the old animator check. Second, that dismiss() reports the same manual dismiss event the old b(3) passed, because a callback might branch on it. A test should show that stopShimmer is a no-op when the shimmer is not started, and that destroying the view dismisses a visible snackbar.